When a user links their Facebook account, the token expiry we send is wrong. It is written in the device's local time and locale digits but is labelled as UTC with a trailing 'Z'. The expiry should be a true UTC timestamp that parses the same on every device.

In AccountFragment's login success path, the expiry comes from `loginResult.accessToken.expires`. It is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. The 'Z' in that pattern is a literal, not a zone designator. The formatter uses the default time zone, so on any device not set to UTC the string claims UTC but holds local wall-clock time, off by the device's offset. The default locale can also give non-ASCII digits, for example Arabic or Persian numerals, which a server parser probably rejects.

I keep the pattern, since whoever consumes this string probably expects that exact form. I pin the locale to `Locale.US` and set the formatter's timeZone to UTC, so the literal 'Z' becomes true. Switching to a zone-offset pattern would change the wire format, so I avoid it. A test should check that a fixed Date formats to the same UTC string under a non-UTC default zone and a non-Latin-digit default locale.